Icon-only buttons that draw their label (the contentDescription) in white over the icon create a new paint object on every draw. That is wasteful on a path that runs on every redraw and invalidate. The label should look exactly as it does now, with the same color, centering and size rule, while drawing stops allocating objects each time.

Right now the drawing helper builds a fresh anti-aliased Paint each time it runs. It sets white color and center alignment on it, then a text size: the smaller of 14 times scaledDensity and 0.9 times the view width divided by the word length. It draws the word centered, with the baseline taken from ascent and descent. Drawing code runs often, so allocating there only creates garbage. I am moving the paint into a single static shared by every button. Color and alignment are set once in a static initializer. The text size is still set on each call, because it depends on each button's width, density and label length.

A static paint is shared mutable state. That is acceptable only because all drawing happens on the main thread, and I will note that in a comment. A per-instance field would also avoid the allocation, but it costs one Paint per button for no gain. The size must be set before ascent() and descent() are read, and the current order already does that. A check should confirm the label renders the same on buttons of different widths, and that a short label does not inherit a stale size from another button.